Taking zero elements from a lazy sequence currently gives back the entire original sequence instead of nothing. Code that asks for the first zero items then processes every element. A count of zero should produce an empty sequence, matching what callers expect from a take operation.

In SequenceOpsKt.take, a non-negative count goes through a chain of conditionals. When i is zero, the method returns the incoming sequence unchanged, as if zero meant "no limit". That is the semantics of dropping zero elements, not taking zero. So take(seq, 0) yields every element of seq, and for an unbounded source it never ends. Negative counts are rejected through ColorTransferFunction.throwIllegalArgument, and I leave that path alone.

The fix is to return the shared empty sequence, EmptySequence.a, for the zero case. It is probably a reusable singleton, so I avoid building a wrapper that iterates nothing. The TakeableSequence delegation and the fallback for positive counts stay as they are. The fallback builds a DropSequence, and that choice still needs a separate look. Tests should check three things. take with zero on a finite sequence yields no elements. take with zero on an infinite or side-effecting source returns at once without touching the source. A negative count still raises the illegal-argument error.